The meeting attendee list crashes when an attendee has no sign-in or sign-out time and the field comes back null, not as an empty string. Such attendees should show as not signed in ("未签到") or not signed out ("未签退") in gray, the same as an empty time, and the list should not crash.

In convert, the adapter calls info.getSignin_time().equals("") and info.getSignout_time().equals("") directly. The comment above the sign-in branch says the time must be non-null, but that holds only if every source fills the field with an empty string. When the data leaves the field unset, getSignin_time() or getSignout_time() returns null, and calling equals on it throws a NullPointerException while the row binds. That probably takes down the whole list. The fix is to treat null the same as empty: check for null first and short-circuit before equals. I am choosing this over flipping the call to "".equals(value). A flipped call would quietly send null into the else branch, which formats the time and shows it green or red, and that path would likely fail on null too.

The comment should say that null or empty both mean not done. The sign-out check needs the same guard, because it repeats the same pattern. Whether the model should default these fields to empty still needs a look, but guarding here covers every source. A test should bind rows where each time is null, empty, or a real value. It should check the gray not-signed-in and not-signed-out text and that there is no crash, plus the green and red states for real times.